The parameters of `TravelMapper.isNearlyEqual` are named `d` and `d2`. These names say nothing about which value is compared against which, so the Javadoc and the method body are hard to read. The parameters should get descriptive names, and the documentation should be updated to match. Behaviour must stay exactly the same.

`isNearlyEqual` takes a primitive double, a nullable `Double` and an epsilon. It returns false when the boxed value is null. Otherwise it returns true when the two values are exactly equal or when their absolute difference is below epsilon. With `d` and `d2`, the reader has to work out which one may be null, and the Javadoc repeats those names. I'm renaming them to `value` and `other`: `other` signals the nullable comparison target, and the Javadoc's "False when other is null" and "|value - other| < epsilon" now read naturally. Callers pass arguments by position, so a rename can't affect them.

The condition itself stays untouched. That includes the `>=` against epsilon, the exact-equality shortcut and the null check that comes before the unboxing. The local `z` is also odd, but I'm leaving it alone to keep this a pure rename.

A test should pin the documented examples. For 1.0 vs 1.25, epsilon 0.5 gives true and 0.25 gives false. It should also check that a null `other` gives false, and that exact equality gives true even with epsilon 0.